In the glucose graph, the unit label reads "mmol/L" only when the week has at least one glucose record to process. With no records, a user who has chosen mmol/L still sees the default unit label. The label should always match the chosen glucose measurement setting, whether or not there is data.

Right now `measureText` is set to "mmol/L" inside the loop over the week's glucose records. That loop reads `settingMeasureType` from `sPref` under "GlucoseMeasureType" (default 1) and converts values that were stored in the other unit. Because the label assignment happens only inside that loop, an empty week never reaches it. The label then keeps whatever value `measureText` starts with, which is probably the mg/dL default set elsewhere.

The label depends only on the preference, not on any record, so I'll set it once in `onCreate`. That happens right after `sPref` is obtained and before `getRecords("Glucose")` and `createGraph()` run, so the graph build should see the right value. The loop keeps its per-record unit conversion. A test should open the graph with the setting at 2 and no records and expect "mmol/L". With the setting at 1, or unset, it should expect the default label whether or not there are records.